The add/edit distributor screen no longer fits the rest of the app and does not build against it. It still refers to the shared title bar's old field names, uses an unclear image-loading helper and route annotation that nothing else uses, reads its toggle rows through an accessor they no longer expose, and declares a generic view callback rather than the view contract its customer-add presenter expects. The screen should build and behave as before: edit/add title, back closes it, toggles show their sections, and one or two picked photos appear as thumbnails. It should also follow the conventions the sibling activities are moving to.

Today AddDistributorActivity is annotated with an unclear `a_2` and implements `ViewContracts.ViewCallback`, even though its presenter is `CustomerAddPresenter`. It sets the title through `binding.titleBinding.titleText` and wires the back action on `binding.titleBinding.backButton`. For the `icCard`, `personInfo` and `contact` rows it attaches checked-change listeners via `getSwitch()`. When images come back it shows one or two thumbnails through a helper `e_2.f(getContext()).b(path).b(0.1f).a(view)`. Reading the chain, that helper looks like a load of the path with a 0.1 thumbnail, placed into the view.

The sibling activities all settle on the same conventions: SetSuccessActivity, AddDistributorLinkmanActivity, EditDistributorLinkmanActivity, FeedbackDetailsActivity and CertificationCompanyActivity. Each moves to `app.router.core.annotation.Route` from assorted older Route imports. Each uses the title bar fields `title` and `left`, with EditDistributorLinkmanActivity and CertificationCompanyActivity also using `right`, and CertificationCompanyActivity loads images with Glide's `with/load/thumbnail/into`. This screen is one of the holdouts, so it should take the same shape. Otherwise it breaks as soon as the title bar layout and router settle on those names.

I'm mapping each old name onto the convention rather than inventing a wrapper. The title text becomes `title`. The back button becomes `left` and keeps calling `AppUtils.closeActivity(getContext())`. The route marker becomes `@Route`. The image chain becomes `Glide.with(getContext()).load(...).thumbnail(0.1f).into(...)`, keeping the 0.1 thumbnail factor and the same target views, `photo1` and `photo2`. The three toggle rows switch to `getCheckBox()`. The listener bodies stay as they are, including the rule that a section shows only while it is being checked. I still need to confirm the row widget really exposes `getCheckBox()` returning a compound button, so `setOnCheckedChangeListener` keeps its signature.

The interface change matters most. Implementing `ViewContracts.CustomerAddView` instead of `ViewCallback` means the activity must provide whatever callbacks that contract declares. I need to check the methods it already has line up, and whether any `@Override` now dangles or a required method is missing. FeedbackDetailsActivity dropped an `@Override` for the same kind of reason. The presenter side probably already talks to `CustomerAddView`, which is likely why the mismatch matters.

Edge cases stay as they are. The "edit" branch still parses the `info` extra and fills in the default linkman. Otherwise the title reads `distributor_add`. With exactly one picked file only `photo1` becomes visible, and with two both do. The empty-result branch still hides both thumbnails and has to cope with `selectedFiles` being null or empty. A count above two still falls through both branches without changing the views, and I leave that as it is. Glide's `with(getContext())` is tied to the activity's lifecycle, so the existing `getContext()` is fine here.

For testing, I want a build check that the activity compiles against the current title binding, router annotation and row widget. An instrumented or Robolectric test should cover a few things: "edit" versus add sets the right title string, and clicking `left` closes the screen. Each checkbox row should reveal its section when checked. Returning one or two image paths should make the matching thumbnails visible, and an empty result should hide both.